On the withdrawal screen, choosing Alipay when no Alipay account is bound only selects that option. The user has no way to bind an Alipay payee, so Alipay withdrawals cannot proceed. Tapping Alipay should start an Alipay authorisation that binds the account, and the withdrawal flow should then continue normally.

WithDrawFragment lets the user pick Alipay (type 1) or WeChat (type 2). Only WeChat has a binding path on this screen, where btnCommit calls bindWx with the account and real name. The llZfb click just calls select(1). With no Alipay payee there is nothing to withdraw to, and I see no way to create one. The fix is for llZfb to keep selecting type 1 and, when payee(1) is null, call mViewModel.bindZfb with a code from AlipayAuth.authCode(). I will not add an account form like WeChat's, because Alipay identifies the user through its own authorisation. A user who is already bound should not be sent through authorisation again.

Once binding finishes, the screen has to refresh. I will observe zfbUserInfo and call getRechargeInfo, the same way commitResult is handled. The view model probably needs the bindZfb call and the zfbUserInfo LiveData. The test signs in a user, opens the wallet, taps withdraw and then Alipay. It checks that tvZfb shows an "支付宝用户" name, then submits 1 and expects the "余额不足" toast.